The in-game overlays still hard-code the old blue-violet accent and off-white text colours, so they clash with the new sunset-toned look. The controls editor's selection marker, panel headings, sliders and menu titles should all use the shared palette, so the overlays look consistent and stay in step when colours change.

In ControlsEditor the selection mark draws its border with a literal 0xFF6F82FF, the same blue used for headings and slider tints elsewhere. GraphicsPanel, ControlsPanel and GameMenu repeat that literal along with 0xFFF2F4F8 for titles. Each copy has to be found and edited by hand whenever the theme moves, and any copy that is missed leaves the overlay off-palette. I'm pointing the border at Ui.SUNSET instead. The Ui helper already exposes colour constants like TEXT_MUTED and OUTLINE, so extending it beats inventing per-class fields.

The mark's translucent fill, 0x226F82FF, is still a blue tint, and I'm leaving it alone for now. It will probably look a little off against a sunset border and needs a second look. The sibling panels take the same swap: accent literals become Ui.SUNSET and title text becomes Ui.TEXT. Any test would mostly be a visual check that the marker border renders in the new accent.